On the stock-in submit screen, bundle products cannot be submitted. Pressing submit always runs the device or accessory flow, never the bundle flow. When a bundle is submitted, the device ASIN is often left empty, because the chosen spinner entry never matches a device. When a stock-in request fails, or its response cannot be handled, nothing happens and the user has no idea the transaction did not go through. All three stock-in requests should also go to the https addresses of their endpoints. Users need bundles to work and need a clear message when a transaction fails.

The submit button's click handler first checks `option.equals("device")` and otherwise falls into the accessory handling. The fragment already has an `isbundle` flag and a bundle submission routine, `onSubmitCalledForBundle`, which posts to the stock-in-bundle endpoint. That routine is never reached from the button. The fix is to test `isbundle` before anything else and send bundles there. Checking `option` first would not work, because a bundle may well carry an `option` value of "device", and the 16-character barcode rule in that branch probably does not apply to bundles.

Inside the bundle routine, the ASIN is found by looping over `product.getDevice()` and comparing the spinner's selected text with `getDescription()` alone. The spinner entries are probably built as model plus a space plus description, so plain equality never matches and `asin` stays the empty string. I'll compare against `getModel() + " " + getDescription()`. Before relying on that, I still need to check where the spinner adapter is filled and confirm it uses exactly that format and separator. If it does not, the match will still fail and nothing will report it.

Error handling is currently silent in all three request callbacks: the bundle, device stock-in and accessory stock-in. The `catch (Exception e)` blocks inside `onResponse` are empty, and `onFailure` does nothing. I'll add one small helper that shows a snackbar reading "Transaction is failed" and call it from every catch and every `onFailure`. The helper has to post to the UI thread through `MainActivity.context`'s `runOnUiThread`, because the HTTP callbacks probably arrive on a background thread and the snackbar must not be touched from there. I'm choosing a shared helper over inline Runnables in six places so the message and the threading stay consistent.

The bundle success path pops the back stack inside a Runnable that runs on the UI thread. If the user has left the fragment by the time the response arrives, `getFragmentManager()` can be null. That exception is thrown outside the try/catch, so it would crash the app. I'll guard the pop with `isAdded()`. The device and accessory success paths have similar pops that I am not touching here, and they deserve a separate look. The failure helper avoids fragment state entirely by going through the activity, so it is fine after detach as long as the activity itself is still alive.

The three endpoint addresses move from the http scheme to https, with the paths left as they are. Nothing else in the request bodies changes. It is worth searching the project for other places that still build these URLs with the old scheme.

Tests should cover several things. Pressing submit with `isbundle` true reaches the bundle routine whatever `option` holds. A spinner selection made of model, space and description resolves to the correct ASIN. Each of the three requests shows the failure snackbar both when `onFailure` fires and when a malformed response throws inside `onResponse`. A successful bundle response that arrives after the fragment is detached does not crash. Finally, each request goes to its https endpoint.